In the tutorial, the production queue is drawn as wide boxes down the left side of the screen. The tutorial's highlight frames, arrows and banners point at the right-hand column, so they frame empty space instead of the entries the player is told to pick. The queue should be drawn where the tutorial frames it, and a test should prove that it is.

Today the queue screen in GameState2 draws each entry as a 92-wide rectangle at x 4, with its icon at 24 and its texts at 8 and 90. The amount rows for subMode 1 sit at x 100. TutorialManager's frames (drawArrowRight at headerY - 14, drawArrowLeft at headerY - 27, the banners, _slH and _slY) assume 40 x 39 cells near the right edge. I am moving the boxes to GameScreen.rightIconX, 37 x 37, and shifting the selected entry 13 further left. Scroll markers go where the banners expect them. The amount rows follow the tutorial's row offsets, including the 3-versus-4 adjustment for the first two entries, and the entry name is hidden when the amount rows cover it. I am adapting the drawing rather than the tutorial because the tutorial's geometry is spread across many frame helpers.

TutorialTest already checks queue counts, but that says nothing about placement. After the dismiss, I want it to wait until the next entry's unselected grey box (0x808080) sits just inside the drawArrowRight frame. I will check one pixel at x = headerY - 14 + 1 and y = 99 + 39, read through MicroEmulator's J2SEDeviceDisplay image. The check compares the colour masked to 24 bits. It only passes if that entry is the unselected one, so it also shows that the cursor is not on that entry.